The pay-confirm dialog's OK button still builds its request from a stray `request` package and hands it to the activity the old way, while every other screen is moving to one shared dispatch path. Confirming a payment should go through that same path.

Today `onClick` builds a `PayConfirmRequest` with `HeaderManager.getInstance()` and `parent.activity`, passes it to `parent.activity.sendRequest`, and then dismisses `confirmDialog`. That class comes from a bare `request` package, not `app.request` where `HeaderManager` lives, so it is the odd one out. The other listeners and activities are all switching from `sendRequest` to `setCommHelper`. This call site has to follow, or it probably stops compiling once the old entry point goes away.

I could keep a `sendRequest` shim on the activity, but that would leave two ways to start a request. I would rather use the single entry point and `app.request.PayRequest`. I still need to check that `PayRequest` takes the same `(HeaderManager, activity)` arguments and handles the confirm response the way the old class did. The order stays the same: hand the request to the activity first, then close the dialog. A test should check that tapping OK gives the activity a `PayRequest` built from the shared `HeaderManager` and then dismisses `confirmDialog`.